Video media info reports a wrong creation date on any device not set to UTC. The container date ends in Z, meaning UTC, but it is read in the device's local zone, so the stored epoch milliseconds shift by the local offset. The retriever used to read the metadata is also never released. In addition, a media-info JSON file that cannot be opened or written fails silently: the error is only logged and callers believe the file exists. Dates should be correct everywhere, resources freed, and write failures reported to callers.

Today getVideoMediaInfo parses METADATA_KEY_DATE with the pattern "yyyyMMdd'T'HHmmss.SSS'Z'". The Z is a quoted literal, so SimpleDateFormat falls back to the default time zone and the epoch value depends on where the device is. Setting the format's zone to UTC fixes this without touching the pattern, and I will note in the comment that the trailing Z marks UTC. The MediaMetadataRetriever created there is never released. I will call release() before returning. On newer platform levels release() declares IOException, so the method must declare it too. Every caller of getVideoMediaInfo then has to handle or pass on that exception, and those call sites still need a look. Release only happens on the normal return path. An exception thrown earlier, for example from Float.parseFloat on an odd fps string, still skips it.

In writeJSON, the catch around opening the FileOutputStream and the write only logs with Timber.d. Only flush or close failures in the finally block reach the caller. I will rethrow after logging, so open and write errors also surface as IOException. The body only throws IOException or runtime exceptions, so rethrowing the caught Exception still fits the throws clause. The doc comment has to say this.

Tests should parse a known string such as "20200101T000000.000Z" under a non-UTC default zone and expect 1577836800000. They should also check that writeJSON to an unwritable path throws instead of returning normally.